The shared effect base class in com.Daldevia.Callervoice has been renamed, along with its capability flags and overridable hooks, so ThreeQuarterResampler no longer compiles. Bring it in line with the new base-class API so the effects package builds again. The effect should behave exactly as before: whole-buffer only, with no realtime or streaming path, and an output length of three halves of the input. Sound from existing voice presets must not change.

ThreeQuarterResampler currently extends AudioEffect. Its constructor sets blockProcessing and secondaryProcessing to false. setOutputLength stores length * 3 / 2 in outputLength, and the existing comment about integer math and the ordering of the multiply already explains that. setSecondaryOutputLength, configure, processBlock and processSecondary are empty overrides. The base class is now VoiceEffect, so the code has to follow it. The flags become supportsRealtime and supportsStreaming. The hooks become prepare, prepareStream, setParameters, process (the seven-argument block form) and processChunk. Every @Override breaks until the names match. I'm treating this as a pure rename: the same flag values, the same length arithmetic and comment, and the same empty bodies. Folding in behaviour changes here would make a regression hard to attribute.

ReverseEffect, DoubleRateResampler, TripleRateResampler and PitchShifter get the same treatment. In the streaming resamplers, the old secondaryOutputLength becomes frameLength. One subtlety is that the renamed block hook is called process, and some effects already have a four-argument process that processChunk calls. Java resolves these by arity, so they can coexist. Still, I should confirm this class's own process helper, if it has one, doesn't clash in signature. A test should build the effect, call prepare(100) and expect outputLength 150. It should also check that both capability flags read false, so the host keeps sending it through the whole-buffer path.